When a piece group is dragged from the container on an interactive board, the gesture listener is notified of the drag start and end directly from the piece-group callbacks. Dragging should no longer notify the board's gesture listener from these callbacks.

Today, when `boardState.isInteractive` is true, `PieceGroupCallback` calls `boardState.gestureListener?.onGestureStart()` before `controllerFor(PieceSource.Container).onDragStart`, and `PieceGroupCallback2` calls `onGestureEnd()` before `onDragEnd`. The comments spell out that ordering: the listener hears first, and with no listener only the controller runs. I am dropping the listener calls and their comments, so each callback goes straight to the controller with the board's coroutine scope.

I don't want to move the notification to some other point in these callbacks. The aim is that these two callbacks stop talking to the listener at all, and start and end should stay symmetric. If the listener should still hear about drags, that probably belongs in the controller or elsewhere, and I still need to check that. The non-interactive path stays a no-op. A test should pin down that on an interactive board a drag start and end reach the controller and never call the gesture listener, and that nothing runs on a non-interactive board.